DelegatingCallback still implements two listener interfaces that have moved or been renamed: the value-selection listener from `settings` and the page-change callback from `core`. The class no longer builds against them. Point it at the current listener interfaces, which are `handlers.ValueSelectedListener` and `com.welrovan.os14.widget.flip.PageSelectedListener`, and keep its integer-parsing selection behaviour for PictureEffectSettingActivity exactly as it is.

DelegatingCallback is a catch-all adapter. It implements many listener interfaces and casts its `target` to the concrete type at call time. Today it imports `core.PageChangeCallback` and `settings.ValueSelectListener`, and it overrides `onValueSelected(message: String): Boolean`. That override parses the message with `toInt()`, which throws NumberFormatException on non-integers, and casts `target` to PictureEffectSettingActivity. Those two interfaces have been replaced by `handlers.ValueSelectedListener` and `com.welrovan.os14.widget.flip.PageSelectedListener`. I need to swap the imports and the supertype list, and rename the override to `onOptionSelected`, which is the method the new value listener declares. The body stays as it is. I considered keeping the old interfaces alongside the new ones, but that would leave references to types the project no longer relies on, and a duplicate selection method.

The page interface is a plain swap. I still need to check that PageSelectedListener's method signatures match whatever page-change override this class already has, since any mismatch will show up as a compile error. Callers that register a DelegatingCallback should probably already pass it as the new types, but I'll grep for uses through the old interface names. A test should confirm that `onOptionSelected` with a numeric string reaches the activity the same way as before, and that a non-numeric string still throws.